Swiping horizontally on this touch-aware LinearLayout misbehaves. The view stays pressed, and a long-press can still fire mid-swipe. The left/right gesture callback also fires again on every move event past the threshold instead of once per swipe. Also, the styled attributes array read in the constructor is never released.

In the move handling, once the absolute horizontal difference exceeds horizontalMinDistance, the code sets mSwipeDetected to LR or RL and calls the listener's gesture method. It does this whenever a listener is set, on every subsequent move event. So gestureMoveLeft and its counterpart get invoked repeatedly during one drag. Meanwhile the pressed state from the initial touch is never cleared, so the view keeps its pressed look and a pending long-press callback can still fire even though the user is clearly swiping.

My plan is to clear the press once the threshold is crossed while a listener exists: remove the long-press callback if it has not already run, then call setPressed(false). I'll guard each direction so it fires only while mSwipeDetected is still None, which gives exactly one callback per gesture. Without a listener nothing changes, so a click on lift still works. Separately, the TypedArray from the attribute parsing should be recycled after the loop. A test should drag past the threshold over several moves and check for a single callback, an unpressed view, and no long-press.